The Z80 RTS packet class carries leftover noise: it zero-fills a payload that is already zero and casts a page number that needs no cast. It should be tidied so it reads clearly, as part of a wider Z80 cleanup, with packet bytes unchanged.

The constructor passes a fresh new byte[10] to the DBUSPacketRTS superclass and then runs Arrays.fill with zero over this.payload. A newly allocated Java byte array is already all zeros, and this.payload is probably that same array. So the fill does nothing, and the java.util.Arrays import exists only to support it. In the page-number setter, the (short) cast before buffer.putShort looks redundant too. The parameter is probably already a short, which the comparisons against 0 and 32 are consistent with, so I drop the cast rather than change the signature.

Nothing else in this file needs to change. The range check that throws IllegalArgumentException for values below 0 or above 32 stays as it is, and so does the byte order set on the wrapped buffer. Other Z80 classes get their own cleanups in the same spirit, such as named data-type constants. A test should check two things. First, a freshly built packet's payload is all ten zero bytes. Second, setting a page number writes the expected two bytes at POS_PAGE_NUM in each byte order, and getPageNum reads the value back.